The going-live tests only cover the happy path of ending a broadcast. When the streamer closes the broadcast, the server is asked to end it, and if that succeeds the streamer's end screen shows how long the broadcast ran. Nothing checks what the streamer sees when the server fails to end the broadcast. The streamer should still land on the end screen, and that screen should show its error line, so that she knows the broadcast may not have ended cleanly. A test should pin this down so the behaviour can't quietly regress.

Right now the test's local server always answers "sns-video:endBroadcast" with a successful result of true. Every other route is the same: createBroadcast replies with the broadcast unless a refusal is queued, and getBroadcast, getChatByName and getTrendingBroadcasts answer with fixed bodies. So every test in this class drives a clean end, and none reaches the streamer's end screen by a path where the server refuses to end. The class comment says only that closing ends the broadcast on the server and shows the end screen with the duration.

I want the failing path covered without disturbing the other tests. The server lambda is static and shared by the whole class, so I'll add a static volatile flag, endFails, next to createdAt. When it is set, endBroadcast answers with a 500 and an empty JSON body. I could instead queue a failure response the way refusals works for createBroadcast, but a queue would be drained in a way I'd have to reason about, and end may be called only once here anyway. A plain flag that the test sets and clears is easier to read. It is volatile because the mock server answers on its own thread.

The new test follows the existing flow. It builds a broadcaster intent with LiveBroadcastIntentBuilder and isBroadcaster, sets up LiveBroadcastActivity with Robolectric, and clicks sns_startBtn on the start screen. Then it waits until getChatByName has been called and the start screen is gone, which means the broadcast is live. It then calls closeBtnClicked on the LiveBroadcastFragment's broadcast callback and waits for a BroadcastEndStreamerFragment to appear. The Await messages list the functions called, so a hang shows how far the flow got.

I expect the end screen still to appear on failure and its errorMsg view to be shown. That is the behaviour the assertion pins down: it checks isShown on R.id.errorMsg. I should confirm in the end-screen code that a failed end really routes there rather than staying on the broadcast. I reset endFails to false after the end screen appears, so later tests in the same run see a successful end again. If the assertion throws, the reset has already run, because it happens before the assertion. But if the Await times out, the flag stays set. Resetting it in an @After or @Before would be sturdier, so I should check whether the class already has such a hook.

Finally, the class Javadoc should say that the end screen carries its error line when the server fails to end the broadcast, so the documented scope matches the tests.